Analytics events from the home screen and the other SDK screens report the embedded SDK version as a hardcoded "8.7.10". This value goes stale with every release, so version breakdowns in analytics turn wrong. Events should report the SDK's real build version automatically.

FillrHomeScreenAnalytics builds an AnalyticsEvent with screen "Home Screen" and action "Dashboard View". It then calls setEmbeddedSdkVersion("8.7.10") before sending through FillrAnalyticsServiceBuilder. The same literal appears in the sync, sign-up, PIN, form-approve and tutorial analytics. Nothing ties it to the real version, so every release that forgets to edit these strings sends a wrong version. A shared constant would still need hand edits. Reading com.quatalor.core.BuildConfig.VERSION_NAME lets Gradle supply the value at build time, so it is the only choice here that never needs touching.

I need to import com.quatalor.core.BuildConfig in each analytics class. FETutorialDefault gets no new import, so I should check that BuildConfig already resolves to the core module's class there. It also matters that the library's versionName is set to the real SDK version. If it is unset, VERSION_NAME may be empty or null, and I still need to check how the analytics backend handles that. A test should build a home-screen event and assert that its embedded SDK version equals BuildConfig.VERSION_NAME.